On the initial CAS password confirm screen, the error and result updates from the device authorizer are not handled by the screen's own password-change callback. Once the user confirms the new password, the resulting credential should move onboarding forward through the onboarding host's navigation. Errors should still reach this screen. That keeps the confirm step in line with the rest of the onboarding flow.

Right now the fragment observes the DeviceAuthorizer view model's errorState and buffer. Each goes through an ObserverAdapter tagged 10 that wraps a ConfirmObserver built with the fragment and an index, 0 for errors and 1 for the buffer. A callback class made for this fragment already exists. It takes the same fragment-plus-index pair and switches on the index. In one branch it casts the host to OnboardingActivity, checks the credential is not null and passes it on. I am changing that branch to navigate with the host's NavController instead of handing the credential to the onboarding view model. So the fragment should build ChangeCasPasswordCallback with indices 0 and 1 and keep the adapter tag and the wiring order. The confirm button still gets wired after both observers, so the first click already sees them.

The host cast means this screen only works under OnboardingActivity, and anywhere else it throws ClassCastException. A null credential fails the not-null check. Other screens get the same treatment: the activation success fragment moves to its own callback with the same indices, and the camera fragment's navigation observer is replaced too. Whether ConfirmObserver has any remaining users still needs a look. A test should emit on errorState and buffer and confirm that the buffer result navigates through the host's NavController.